In the month-selection logic of TotaldetailFrag, two blocks keep the current month number in a local int named `monthStr`. The same code also assigns to `monthstr`, a String field whose name differs only in case. This is easy to misread and easy to mistype into a bug. The local should get a clear name, with behavior unchanged.

In two places, one nested deeper than the other, the fragment computes `cal.get(Calendar.MONTH)+1` into a local int called `monthStr`. It then stores that value as text in `monthstr` and loops over `monthlist`. Inside the loop it compares `i+1` against the local to decide which month view gets white text and the `year_month_share` background. The local and the String differ by a single capital letter, and the local's name suggests a String when it is an int. A reader, or an autocomplete slip, could easily swap them. Mixing an int and a String in the `+ ""` assignment or in the `==` comparison would compile or fail in confusing ways.

I am renaming the local to `currentMonth` in both blocks and leaving the `monthstr` field as is. The field is probably read elsewhere in the fragment, so renaming it would reach far beyond these two spots. The rename has to cover all three uses in each block: the declaration, the string assignment and the loop comparison. Logic, bounds and colors stay exactly the same. No new test is needed beyond checking that the current month is still highlighted after selecting the year.